The standoff countdown's timer task and the activity method it calls on expiry have names that hide their purpose. One is generically numbered, and the other reads like a turn handoff rather than a timeout finish. Both should be named for what they do, consistently with the turn timer, so the timeout path is readable.

Today the runnable holds a GameTimerTask2, and each tick it checks activity.isTimerEnabled(). When standoffSeconds is zero it calls requestEndTurn(false), then decrements standoffSeconds and calls refreshViews(). The turn-timer runnable does the same with turnSeconds and requestEndTurn(true). So the method really ends the game or turn because time ran out, with the boolean saying which clock expired. Neither "requestEndTurn" nor "GameTimerTask2" says that.

I am renaming the task class to StandoffTimerTask and the activity method to finishByTimeout across both runnables. This is a pure rename, so behaviour stays the same. That includes the order of the zero check, the decrement and the refresh, and the true/false argument. Every other caller of requestEndTurn and every reference to GameTimerTask2 probably needs updating, so I still need to search the project. A test should pin that standoffSeconds reaching zero calls finishByTimeout(false) exactly once before the decrement.